The integral-intercommunication presenter, like several sibling presenters, still talks to its view through an older vocabulary for the loading indicator and the page state. It also binds its request to the view's destroy event through a lifecycle reference whose name, `a`, is unclear. The presenters should match the view contract the screens now use, with readable lifecycle binding, so they build and read consistently. What users see must not change: the same states in the same order on loading, success, failure and parse errors.

Today `getUserIntegral` sets state 6 and shows loading before sending the request, with `payType` sent as its decimal string. On failure it hides loading and then sets state 3. On success it hides loading and sets state 6 before parsing into `UserIntegralEntity`, and a parse exception falls back to state 3. The request is tied to `com.trello.rxlifecycle2.android.a.DESTROY`, a name that says nothing about what it refers to. The view calls are `setState`, `showLoading` and `hideLoading`, and those names no longer match the view contract the presenters are moving to.

I'll rename calls rather than behaviour. State calls become `showStatus`, showing loading becomes `showProgressDialog`, hiding it becomes `dismissProgressDialog`, and the binding uses `ActivityEvent.DESTROY`. Every call keeps its position, so loading is still hidden before the state changes on both paths. I could keep the old view method names as thin aliases, but that would leave two vocabularies for the same thing. The same sweep runs through the other presenters: the authorization, real-name and catepeople ones, where `showMessage` becomes `showToast` and `bindLifecycle` becomes `bindUntilEvent`. The view interfaces and the activities that implement them probably need a look to confirm the new names exist there.

A test with a mocked view should pin down the call order. On the success path I expect `showStatus(6)` and `showProgressDialog` first, then `dismissProgressDialog` and `showStatus(6)`. On API failure the order is dismiss, then `showStatus(3)`. When parsing fails, `showStatus(3)` must be the final state. The test should also check that `payType` 2 is sent as "2".